The HTTP request service misbehaves under load and on errors. Tasks added from other threads can corrupt the shared request queue, since callers add without the lock the workers hold. A request that fails with an unexpected runtime error, such as a rejected URL, never calls back its listener. A failure while reading the response body calls the listener twice. Each request should report its outcome to the listener exactly once, and concurrent adds must be reliable.

Today `requestTasks` is a plain `LinkedList`. `addRequestTask` appends to it without taking the `requestTasks` lock that the worker threads hold, so an add from a caller thread can race with a worker touching the list. I could wrap the add in `synchronized (requestTasks)`, but then the safety depends on every future caller remembering that lock. A `CopyOnWriteArrayList` makes the add safe by itself. It copies on every write, which is probably acceptable for a short queue of pending requests. I still need to check how the workers take and remove tasks, to be sure that code behaves the same on the new list type.

In the request path, only `IOException` is caught next to the earlier HTTP_ERROR branch. `HttpClientRequest.httpGetRequest` will now rethrow `IllegalArgumentException` for a bad URL, where before it only printed it and reused the previous `httpGet`. That runtime exception would skip the handler, leave the listener unnotified and probably kill the worker thread. Catching `Exception` sends it through the same path: `onFinish` with HTTP_ERROR, then return.

When `readData` throws, the catch block calls `onFinish` with HTTP_ERROR and then falls through to the normal `onFinish` call with the status code and null data. A `return` after the error callback gives one notification. Tests should check three things: a malformed URL produces a single HTTP_ERROR callback and the worker keeps serving later tasks; a stream that throws during read produces exactly one HTTP_ERROR callback; and many concurrent `addRequestTask` calls lose no tasks.